Jp2Decoder no longer fits the code around it. Its constructor and getParams reach the context's model through accessors that ReadContext does not offer under those names any more. Its signature check also leans on a byte comparison helper and other imports from the internal shared codecs package, which we want the decoder to stop depending on. The decoder should build against the current ReadContext API without that internal dependency. Format detection must behave as before: mode 1 for the full twelve-byte header or either container prefix, mode 0 only for the codestream prefix.

The constructor lazily creates a ModelFile on the decoder's ReadContext, always replaces its bounds with a fresh IntIndexRange, and zeroes the right and top indices. getParams returns those same bounds. All of this goes through getModel and setModel, but the context now exposes the model as getModelFile and setModelFile. So I rename every call site to the new accessors and keep the logic as it is: create the model only when null, always replace the bounds, then set the two indices.

For the signature check I swap ArrayUtils.equalBytes for java.util.Arrays.equals on byte arrays. The JDK call is already on hand and drops the internal import. One edge case needs a look. Arrays.equals is true only when both arrays are null or have the same length and contents. If equalBytes ever compared just a leading span, or tolerated a longer header, the result would change. I need to confirm that header is exactly twelve bytes and that prefix has the same length as sig1, sig2 and sig3. I'll also check how either helper treats null.

I'm also dropping the imports for Document and StreamDecoder from the shared stream package. getDecoder still returns StreamDecoder, so that type probably has to resolve from this package or another import. Document is probably unused here, but I'll grep to be sure. Other callers of getModel, such as BlockOps or code that touches ModelFile bounds, probably need the same rename. A test should check the detection results for each signature in both strict and non-strict modes. It should also check that constructing the decoder leaves fresh bounds with zero right and top indices, whether or not a model already existed.